The layout XML parser still points at the old signal-aspect types and at the old file-system accessors for directory lookups. The aspect enums now live in the main control package under country-based names, and directories are now reached through the schedule and its settings. The parser should read aspect attributes into the current enums. Legacy value spellings in existing layout files must keep loading: "expect_stop_restricted", "s215b" and "rrac". A missing value should still default to NONE. Relative ("!/…") and absolute source paths should resolve against the current directory sources.

The parser's enum-attribute reader takes the raw string for an attribute and rewrites a few legacy names to their current ones. It then picks a NONE default based on which enum class was asked for. Today it compares the requested type against StandardSignalAspect, ModelSignalAspect and CombinedSignalAspect, imported from the com.app.railway.control package. It also compares against ResetKind, which is the branch that rewrites "expect_stop_restricted" to "restricted_expect_stop". That value looks like a signal aspect rather than a reset kind, so the mapping sits on a type that no longer matches what the layout files describe.

The aspect enums now exist in app.railway.control as GermanAspect, DutchAspect, FrenchAspect and GeneralAspect. The old branches probably would not match the types that callers now pass in. If so, those values would skip their legacy rewrites and fall through to the final else. I want each branch to keep its behaviour and only switch the class it tests against. The "expect_stop_restricted" rewrite moves to GeneralAspect. The "s215b" → "s725b" rewrite goes with DutchAspect and "rrac" → "rrca" with FrenchAspect. GermanAspect only gets a NONE default. The SignalState, SignalAspect, SignalAspect2 and SignalAspect3 branches stay as they are.

I'm keeping the if/else chain rather than replacing it with a table of type-to-default and legacy renames. A table would be neater, but the point here is to move the parser onto the new types without changing what it accepts. I need to check every caller that passes one of the old classes. Each one has to ask for the new type, or the default and the rewrite won't apply.

Source-path resolution also goes through an accessor that is being retired. For a "!/" path, it looks up the source directory for the file-type hint and takes that directory's parent. If there is no directory, it falls back to ChainedPath.ROOT. That lookup becomes getContext().getSchedule2().getSettings().pathOf(hint). I need to confirm that pathOf returns null, and doesn't throw, for a hint with no directory; otherwise the ROOT fallback never runs.

Absolute paths (starting with "/" or containing "\\") are compared with the base directory's path string by plain prefix. Paths outside it come back as a bare name. The base path will now come from getSchedule2().getDirectory().getPath(). That should be the same directory, but I should check that getPath() still gives a form a plain prefix comparison can use, for example with the same separators.

Tests should load layout XML whose attributes use each legacy spelling and check the current constant comes back for GeneralAspect, DutchAspect and FrenchAspect. A missing attribute should give NONE for every aspect type, including GermanAspect. For paths, "!/x" with a hint that has a source directory should resolve beside that directory, and with a hint that has none it should resolve under ROOT. An absolute path inside the base directory should resolve relative to it, and one outside should come back unchanged as a name.